The max-PIN-failure bottom sheet on the order flow sends its "reset PIN" and "sign out" choices as values from an enum of its own, separate from the one the rest of the order PIN flow uses. We want one shared set of order PIN results, so the listener reads a single consistent type.

Right now OrderPinFailMaxBottomSheetDialog pops itself off the back stack, then calls setFragmentResult under the "pin_max_reached" key. The bundle holds PinMaxReachedAction.RESET_PIN.value or PinMaxReachedAction.SIGN_OUT.value, depending on which button the user tapped. That enum seems to exist only for this one sheet, while the wider order PIN flow probably has its own result type. Having two types means whoever reads the result has to know about both. I'll switch both call sites to OrderPinResult.RESET_PIN.value and OrderPinResult.SIGN_OUT.value and leave the request key, the bundle key and the pop-then-set order exactly as they are.

Since these are passed as raw values, everything depends on those values matching what the listener compares against. So I still need to check that OrderPinResult has RESET_PIN and SIGN_OUT, that their values line up with what the fragment listening on "pin_max_reached" expects, and update that listener to use the same type. After that, PinMaxReachedAction can probably be removed. A test should check that tapping each button delivers the expected OrderPinResult value under "pin_max_reached".